The detect-feature settings screen has two problems. Edits to the virtual wall do not reach the fragment that handles setting changes, so they may be lost. Opening the screen without a camera id crashes the app. Wall changes should be handled like the other settings, and a missing camera should be handled without crashing.

Inside the `binding?.apply` block, a bare `this` means the binding, not the fragment. So `virtualWall.setChangeListener(DispatchListener(this, 4))` hands the binding to `DispatchListener`, while the two switch calls beside it pass `this@DetectFeatureFragment`. Virtual wall changes probably never reach the fragment's dispatch handling. The fix is to qualify the receiver as `this@DetectFeatureFragment`, the same way the neighbouring calls do. I still need to check what parameter type `DispatchListener` takes, to see why passing the binding compiled at all.

`getCamSetting()` force-unwraps `cameraUid` with `!!`, so it throws whenever the uid is unset. The function already returns `CamSetting?`, so returning null early with `?:` fits its contract and needs no change to its signature. The callers must already handle a null setting, and I should confirm they do so sensibly rather than just skipping silently. A test should cover two cases: a null `cameraUid` gives a null setting without a crash, and a virtual wall change reaches the fragment with index 4.